The collage item configuration uses accessor names that say nothing about what the values mean. isVisible really means the cell is circular, and isSelectable means a path mask is used. getTitle holds path mask JSON, getTagName holds the line order, getExtraArray holds padding orientation, getText holds the mask SVG path, and getImagePath holds the path mask type. Anyone reading the layout builders has to reverse-map every call to its JSON key. The config and its callers should name each value after what it represents, so the layout code reads correctly and is harder to misuse.

Today the collage layout builder picks a cell type from the CollageItemConfig. If isSelectable() is false it builds a plain ImageLayoutView. If getImagePath() equals "shape" it builds a PathLayout and fills it from the JSON in getTitle(). Otherwise it builds a PolygonLayout whose bounding lines come from splitting getTagName() on commas, with padding orientation read from getExtraArray(). After that, isVisible() adds a CircleMaskRenderer, and isFlagged() adds a PathShapeRenderer fed with getText(). The parser fills these fields from keys such as "circular", "isMaskLayout" and "PathMaskFlag". Even the parser's own local names (visible, flagCircle, flagPath) muddle the meaning. flagCircle actually holds the mask-layout flag, which makes the mapping easy to get wrong.

The root problem is naming, not behaviour. I want to rename the fields and accessors in CollageItemConfig after the data they carry. The new names are pathMask, pathMaskType, pathMaskData, lineOrder, paddingOrientation, changeLines, circular, maskLayout, maskImagePath, and flipHorizontal/flipVertical for what were enabled and locked. Every call site then gets the same renames. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies in play, and the misleading ones would keep being used. A clean rename across the library and its tests seems better. Adding comments next to the old calls is another option, but it would only paper over the mismatch.

Behaviour must not move. The branch order in this builder stays the same: the plain-frame check first, then the "shape" comparison, then the polygon path. The renderer order also stays: the circle renderer is set first and the path-shape renderer second, so when both flags are true the path-shape one wins. The existing comment already notes this, and I keep it. The null check on the padding array stays. The lineOrder split still assumes a non-null string on the polygon branch, exactly as getTagName did. I am not changing that assumption here, only the name and the comment around it.

Beyond this file, the same renames have to go into PuzzleLayoutBuilder: getPointArray becomes getChangeLines, getExtraArray becomes getPaddingOrientation, and likewise for getTitle, getImagePath, getTagName and isSelectable. PuzzleJsonParser's locals and its setter calls need updating, along with the config's class javadoc. That javadoc notes which setters return void: setChangeLines, setPaddingOrientation and setLineOrder. Any other callers in the project still need a look, since they would stop compiling.

For tests, PuzzleJsonParserTest should assert through the new names. The "flip_horizontal" value should show up as isFlipHorizontal, and "flip_vertical" as isFlipVertical. The line order string "L0,L5,L1,L6" should come back from getLineOrder. Ideally the tests also pin that "circular", "isMaskLayout" and "PathMaskFlag" land in isCircular, isMaskLayout and isPathMask respectively, since that mapping is where a rename slip would silently swap two booleans.